Numeric property values sort as text in templates. When an `order` block sorts by an XSD-typed property such as an xsd:int age, the values come back as strings, so 10 sorts before 9. Typed XSD literals (integers, decimals and similar) should be compared by their numeric value, so that ordering matches what a reader expects. Literals of non-XSD datatypes should behave as they do today.

Right now `OwlPropertyValueResolver.get` returns the resource itself for resources and the value for plain literals. It turns xsd:date and xsd:dateTime into Date and xsd:boolean into Boolean. Every other typed literal falls into the last branch, which returns `res.toString()`. So an xsd:int value of 9 and one of 10 reach the order helper as strings, and they compare lexically. I could add more special cases to the chain, one for integer and one for decimal, but that repeats work the project already does. `XsdLiteralNativeTypeTranslator` converts XSD literals to native Java values. I'll call its default translator's `xsdLiteralToNative` with the literal's value and type, and return that result. Integer, BigDecimal and similar types are Comparable, so they should sort by value.

The translator probably returns null for datatypes it doesn't know. In that case I keep the old string form, so custom datatypes are unaffected. The date and boolean branches come first in the chain, so they still return Date and Boolean. The Javadoc needs updating to describe the new behaviour. For a test I'll give two cats xsd:int ages of 9 and 10 and sort them with `order ... by='z:age'`. Rendering should produce "9;10;". A string sort would produce "10;9;", so this checks the fix.